The static helpers on Audio236994 that the track-info classes call have opaque numeric names such as access$4200 and access$4400. Nobody can tell from a call site what they do. They should be renamed to say what they do so the dialog code is easy to read and maintain.

In Audio236994 there are four static one-liners. access$4200 sets trackInfoScrollY to 0, access$4400 sets pendingItem to null, access$4600 sets trackInfoTask to null, and access$2500 forwards to showTrackInfo. The names say nothing about which field they touch. In the no-tags runnable, the caller clears two fields in a row and resets the scroll position, and from the call sites alone that cannot be checked. I'll rename them after their effects: resetTrackInfoScroll, clearPendingItem, clearTrackInfoTask, and showTrackInfo as a static overload next to the instance method.

Behaviour stays the same. The bodies and return values do not change, and call order stays as it is in each caller. In this runnable the pending item and task are still cleared right after removeDialog(3), and the scroll is still reset before showDialog(2). Every caller has to move in step: this runnable, the track-info listener and the metadata listener. I should also search the project for any other use of the old names. No new test is needed. The existing flow, where the dialog opens with the scroll reset and the pending state cleared, should behave exactly as before.